When the COVID barcode bottom sheet's view is recreated, for example after a configuration change or when the system restores state, a second barcode display shows up stacked in the sheet. The sheet should always show exactly one barcode display, however often its view is rebuilt.

Right now onViewCreated in CovidBarcodeBottomSheetFragment builds a new CovidBarcodeDisplayFragment from patientContext and covidStatus every time. It adds that fragment to the wp_covid_barcode_bottom_sheet_content container through the child fragment manager. When the view is recreated, the child fragment manager has probably already restored the earlier display fragment into that container, so the add puts a duplicate next to it. I'll look up the container with findFragmentById and only build and commit the transaction when it comes back null. That keeps the restored child and its state instead of throwing it away.

A replace call would also stop the stacking, but it would destroy the restored child and rebuild it every time, which is wasteful and loses its state. Checking savedInstanceState for null is another option, but looking at the container directly also covers view recreation without a saved bundle, such as a detach and reattach. The newInstance arguments do not change. A test should recreate the sheet, then assert the container holds exactly one display fragment and that it is the restored one.